"Save and print" on a bill, and batch printing of selected bills, depend on a system print service being available. On machines with no printer installed, such as build servers or fresh workstations, printing fails or goes nowhere. The UI test has to register a fake print service and change a Jasper setting just to get a result. I want printed bills written as PostScript files into a print folder under the user's home directory (.arches/print). That way printing works the same everywhere, users can find the output, and the test can check what was printed without faking a printer.

The bill test currently builds its own output path. It gets a PostScript stream print service from StreamPrintServiceFactory backed by a ByteArrayOutputStream. It registers a custom PrintServiceLookup that reports that service as the default and only printer. It also sets "net.sf.jasperreports.awt.check.available.printers" to false on the default Jasper context. Then it clicks "保存并打印", polls until the stream has bytes, and checks that they start with "%!PS". All this setup exists because the printing code probably asks for the system default printer. Without one, nothing prints, so the test has to rewire global print lookup state for the whole JVM.

I will have the print path write the PostScript job to a file in .arches/print under user.home instead of a system print service. That gives a result users can find and a plain way to check it. Keeping the fake-printer approach would leave every environment without a printer broken, and leave a JVM-wide lookup registration inside one test. Production printing probably needs the printer-availability check turned off as well. The test no longer sets that property, so the print code itself must handle it. I still need to confirm where that is best done.

The test must not assume the folder exists. listFiles returns null when the directory is missing, so the cleanup loop and the polling condition both treat null as empty. Old files from earlier runs are deleted first, because the assertion reads dir.listFiles()[0]. After cleanup there should be exactly one new file for this bill. The file is read as ISO-8859-1 so the binary-ish PostScript header decodes byte for byte. The wait stays at up to 200 polls of 50 ms plus a 500 ms settle, as before, so the file is complete before it is read.

The production print code must create the directory when it is missing and give each job a unique file name, so jobs do not overwrite each other. Batch printing probably goes through the same code and needs the same routing. The test should check that a file appears, that it starts with "%!PS", and that the rest stays as it is: the dialog resets its key field, the saved SalesOrder row keeps customerID 2, and the list shows the selected bills.